LockView no longer compiles against the current APIs of the classes it uses. TextLockerView's reset entry point has been renamed, and EventHelper and DetailActivity now expose Kotlin properties rather than setter and getter calls. Bring LockView back in line so the module builds again, with unchanged behaviour.

LockView still calls into other classes the old way. It calls reset() on the TextLockerView found by R.id.textLockView. It fills in EventHelper through setBean(wallPaper), even though actionType and fromPage in the same apply block are already plain property assignments. It reads getExtraIds() on DetailActivity. The same conversion is happening in sibling screens: DecorateDetailActivity and PetDetailAct now assign bean, actionType and fromPage as properties. So the fix here is to follow those APIs, not to add compatibility shims back onto the other classes. That means resetView() on TextLockerView, bean = wallPaper on EventHelper, and extraIds on DetailActivity.

The null handling stays the same: extraIds?.contains(1) ?: false still gives false when there are no ids, and non-DetailActivity callers still get false. The first call site sits just after cbTextLockVoice is synced with TextLockManager.isPromptDone(), and I probably need to confirm that resetView() clears the lock view the same way reset() did. The real check is a clean compile. A test should also pin that the wallpaper-detail flag is true only when extraIds contains 1.